The wallet repository's public methods no longer match the names its callers use, so the project does not build. Callers expect createOrder, checkOrder, getBalance, queryPayOrder, loadChargeRecords, loadPayRecords and loadRecords. The repository still exposes loadOrders, loadBalance, loadAccountBalance, loadOrderPackages, loadCustomerServices, loadServiceContact and checkStatus. Each method should take the name its callers use and keep the same parameters, requests and event posting. Listeners must get exactly the payloads they get today: null where null is posted now, true only on success, and nothing on the paths that post nothing.

Each method in this repository wraps one api call with SchedulerTransformer.applySchedulers and an ApiObserver, then posts to the event key the caller passes in. The orders call and the balance-by-type call post null for any non-200 code and post nothing on failure. The account-balance call and the package-orders call, which always sends the fixed "onePackage" argument, also post null on failure. The customer-service list and the single contact post only on code 200. The status check posts true on 200 and nothing otherwise. None of that logic is wrong. The problem is only the method names.

The callers elsewhere in the project now use a different set of names, so the calls no longer resolve. The fix is to rename each method to the name its caller uses. The mapping goes by position: loadOrders becomes createOrder, loadBalance becomes checkOrder, loadAccountBalance becomes getBalance, loadOrderPackages becomes queryPayOrder, loadCustomerServices becomes loadChargeRecords, loadServiceContact becomes loadPayRecords, and checkStatus becomes loadRecords. Parameter lists stay exactly as they are. I could keep the old names and add thin forwarding methods instead. That would double the public surface and leave two ways to trigger the same request, so a straight rename is cleaner.

Some of the new names read oddly against their bodies. checkOrder fetches a balance, and loadChargeRecords fetches customer services. I still keep the bodies untouched, because callers depend on the behaviour, not the label. The rename touches only the repository's own methods, not the api method names it calls, such as getOrders and getBalance. The repository's getBalance(String) and the api's getBalance(String) sit on different types, so they do not clash. UserBaseViewModel and its parent probably do not already declare any of these names with a matching signature, but that still needs a check so nothing is overridden by accident. Some doc comments mention the old names, such as "Same rules as loadOrders" and "match loadAccountBalance". That is wording only, but I should fix those references so the comments don't point at methods that no longer exist.

A test should drive each renamed method with a stubbed api and check the posted events. createOrder and checkOrder should post null on a non-200 code and nothing on failure. getBalance and queryPayOrder should post null on failure too. loadChargeRecords and loadPayRecords should post only on 200, and loadRecords should post true on 200 and never false. Beyond that, a full build confirms that every caller resolves against the new names.